The mixed-payment screen uses local variable names that hide what they hold. The credit-card amount sits in a variable named after quick pay with a stray letter on the end. The order price carries a "2" suffix. The card-tail text is built from a name that mentions a bank number and "Temp". This makes the amount summing, the pay-amount extra and the tail display harder to read and easy to misread when checking the arithmetic. The wanted outcome is clear, descriptive local names in that screen, with no change at all to what it computes or shows.

In sumCheckedAmount the activity reads three displayed amounts: the account amount, the text of creditAmountText, and the text of debitAmountText. Each one loses its last two characters with substring(0, length - 2) and is wrapped in a HiAmt. The credit value is stored in quickPayAmountA. That name suggests the quick-pay field, but the value comes from the credit field, and the trailing "A" means nothing. In the click handler, the order price taken from amountText is called orderPriceText2 before it is trimmed the same way and put into extras as PAY_AMT. In onActivityResult, both the credit branch and the swipe-bind branch take the last four characters of cardNumber into mBnkNum2Temp and show them as "尾号（…）". None of these names says what the value is.

I am renaming the locals only. quickPayAmountA becomes creditAmountValue, because it is literally the credit text field's value. orderPriceText2 becomes orderPrice. Both mBnkNum2Temp locals become tail. Each of those sits inside its own if block keyed on resultCode, so the shared name does not clash. Sibling screens are getting the same cleanup: the item-click listener's tail0, LoginActivity's verify result, and the numbered Bundle fields in the register activities. Calling the card suffix tail everywhere keeps the pattern consistent. I considered also renaming the HiAmt locals such as quickPayAmt. That would ripple into the arithmetic that follows, and this change should stay a narrow, behaviour-neutral rename, so that can wait for a separate change.

The edge cases are the ones the code already has, and they stay exactly as they are. Amount strings are assumed to end in a two-character suffix such as " 元", as the "0.00 元" default shows. Empty strings fall back to HiAmt("0"). The null comparison comes after "".equals, which is harmless because equals on null just returns false. The tail extraction still needs cardNumber to be at least four characters long. I must not alter any substring bounds, literals or the order of conditions while renaming, or the change stops being a pure refactor.

Nothing else in this file should need to change, because these are method-local names. A quick search for the old identifiers will confirm no leftover reference would stop the build. The other files' renames are independent, and they also need a build check, since the Bundle fields there are package-visible.

A test should pin down unchanged behaviour. sumCheckedAmount should return the same total for given account, credit and debit strings with the " 元" suffix, including empty fields. PAY_AMT should still receive the price with its last two characters trimmed. Both result branches should still render "尾号（" plus the last four digits plus "）" for a sample card number.